The view models import their base class and state type from several different packages: lib.base.core.mvvm.viewmodel, core.android.common.base.viewmodel, base, mvvm and ai.talvivia.common.base.mvvm. LogCigarettesViewModel is one of them. Every view model should sit on one shared MVVM base so behaviour is consistent and the old copies can go.

LogCigarettesViewModel extends BaseViewModel<ViewState> from lib.base.core.mvvm.viewmodel. Its nested sealed LogCigarettesViewState, with a single DefaultState object, implements that ViewState. The title logic is about vaping versus cigarettes and reads AppState. It does not touch the base class, so the change here is only about the type hierarchy. Other view models, such as CurebaseViewModel, CheckInViewModel, HomeViewModel and MFAViewModel, are moving to app.mvvm.BaseViewModel with app.mvvm.ViewModelEvent. This one has to follow, or it ends up the only one left on the old package.

I'll swap both imports and make the generic parameter and the sealed state class use ViewModelEvent. I'm keeping the name LogCigarettesViewState so that callers don't have to change. Anything that observes this view model's states by the old ViewState type still needs a look. A test should confirm that the title resource still picks the vape or cigarettes string from AppState, and that DefaultState is a ViewModelEvent.